In the notification screen, if the campaigns list comes back empty after the user has already switched to the opportunities tab, the opportunities tab shows the "no deals" empty view, even when it has deals. The empty answer should count only for the tab that asked for it. The empty message should stay on campaigns and never appear on a tab that has content.

In NotificationViewModel, getDealNotification sets the shared selectedNotificationType and then collects the repository flow. When SUCCESS brings back no data, it builds the empty view with createEmptyView(selectedNotificationType), reading that field at answer time. If the user taps campaigns and then opportunities before the campaigns answer is handled, the field already says OPPORTUNITIES. The empty item is then tagged for the wrong type and shows up under opportunities. The same read happens in getCouponNotification. I'll pass the notificationType parameter into createEmptyView, and the literal COUPONS in the coupon path, so each answer keeps the type it was requested for. I'm not guarding with a check such as "is this still the selected tab", because that would drop the cached empty item that stops a repeat request. I still need to see whether checkListEmpty or other readers of selectedNotificationType have the same race. The comments describing why the field is set first need updating.

The test logs in, removes the campaign entry from the fake server's deals catalog, and opens the screen from the bell. It scrolls the title list to opportunities and clicks the campaigns tab and then the opportunities tab before the first answer is handled. After an ItemNotificationDealViewHolder row appears and the rig is idle, it asserts that the deal-empty title is not among the texts in the items list.